Two problems in the shared fragment base class. First, when an older fragment is destroyed it wipes the static network-error listener, even if a newer fragment has since taken it over. The still-visible fragment then stops getting network notifications. Second, the analytics helper crashes when no user info is cached, for example before login. Both should keep working: the listener should stay with the live fragment, and events should still be sent.

In onCreate every fragment assigns itself to the static netEvent, so the most recently created fragment is the listener. onDestroy then sets netEvent to null unconditionally. Suppose fragment A is created, then B, and then A is destroyed. A's teardown wipes out B's registration, and B silently stops hearing about network changes. The fix is for onDestroy to clear netEvent only when it still points at this fragment. A stale fragment then leaves the current owner alone. I'm keeping the static field rather than moving to a listener list, because "latest fragment wins" is the documented model. The comment should change to say that only the owning fragment clears it.

umengBuriedPoint calls UserUtil.getUserInfo().getUserId() directly. That probably throws a NullPointerException when no user is cached. I'll guard it so shipper_cid is added only when user info exists, and the event is still sent either way. The javadoc should mention that condition. Tests should check three things. Destroying an older fragment leaves a newer one as netEvent. Destroying the current owner clears it. An event with no cached user goes through without shipper_cid.